The click handler on the title row of the today's sale list picks its destination by comparing the view type against bare numbers (7, 9, 11, 13). Nobody can tell which title each number means, and the handler can quietly drift out of step with the list adapter if the view type values ever change. The branches should read as the named section titles they stand for, and the navigation itself should not change.

Right now TodaysTitleViewHolder takes a `type: Int` and, on a click of `todays_sale_title`, uses a `when` on that type. Type 7 opens DailyDealActivity. Type 9 opens the MameGo list URL built on `webSiteUrl`. Type 11 opens the Special Showroom URL. Type 13 opens GroupBuyActivity. These numbers are probably the same view type values the TodaysSaleRecyclerAdapter hands out. Since they are written out twice, a renumbering in the adapter would send users to the wrong page or nowhere, and nothing would flag it.

I'll import TodaysSaleViewType from the adapter and match on DAILY_DEAL_TITLE, ROULETTE_CHANCE_TITLE, Q_SPECIAL_TITLE and GROUP_BUY_TITLE. I'm assuming these map to 7, 9, 11 and 13, which I still need to confirm in the adapter. For `when` to take them as branch conditions on an Int, they have to be Int values, not enum entries. If they are enum entries, I would have to change how `type` is passed in, so that needs a check too. The bodies of the branches stay the same. A test should bind each title type and check that a click starts the expected activity or URL, and that any other type does nothing.